WeChat sharing is spread across several helpers, each with its own call shape: WxShare, ShareUtil in two packages, and ShareHelper. The invite detail screen should use the one shared WeChat share utility like the other screens, so sharing behaves the same everywhere and can be maintained in one place.

In InviteDetailActiv, the invite flow builds an inviter-register URL from userId. It then calls WxShare.share with the type "WXWebpageObject", App.session.appId, the title and description "邀请好友", the URL, and a trailing flag that is 1 for the timeline and 0 otherwise. The other screens are moving to WeChatShareUtil, whose shareByType takes a context as its second argument and not an app id. PromotionDetailActiv and ShareVSixDialog pass App.getAppContext() there. In this activity mActivity is at hand, so I pass that. I keep the type string, the texts, the URL and the scene flag as they are, and I swap the WxShare import for app.util.WeChatShareUtil.

One thing still needs checking. I must confirm that shareByType reads the app id itself, because this caller no longer supplies App.session.appId. I also need to confirm it accepts the trailing arguments as they are currently passed here. A test should pin that a timeline share sends scene 1 and a chat share sends scene 0. It should also check that the webpage type carries the inviter URL through unchanged.